The QR pay details handler does not hand the scanned receiver's name, id and profile image URL to the services view model in a way that builds and works. The confirm screens need the receiver's display name, id and image to show correctly.

Right now the handler fills the tertiary label with the wallet number, then calls an unclearly named j on pinState and userId, and passes the image URL to profileImageUrl. ServicesViewModel has no pinState field at all, and userId is a plain Kotlin val, so Java cannot reach it as a field. The view model's image setter is probably spelled profileimageurl, but that still needs a look. RecipientUserAdapter writes the receiver name through pinState the same way, so money transfer and QR pay should share one receiver-name LiveData.

I'll add pinState to the view model as a @JvmField MutableLiveData<String>, mark userId @JvmField, and switch both callers to setValue. I prefer that to going through Kotlin getters, because other fields there already use @JvmField. setValue must run on the main thread, so I need to confirm this callback runs there. Otherwise postValue is the right call. The image URL stays last, after the text fields. A test should check that name, id and image URL reach the view model from a sample JSON object.